The view binding class for the activity_gif layout exposes its views under positional or generic names: fourthButton, firstButton, thirdButton, secondButton, textView, listView, panel1, panel2 and header. Callers cannot tell which button confirms, which toggles ordered playback or which opens the list. They also cannot tell which panel is the hint overlay. The class also imports ViewIds and ViewFinder from the bare packages resources and viewfinder, which do not match the app.* locations the sibling binding classes use. Give the public fields names that say what each view does, and align the imports with the other bindings.

Today GifBinding declares its public fields by type and position. There are four Buttons named after id digits, plus textView, listView, panel1 through panel3 and header. The constructor copies its parameters into these fields. Its comment says the arguments follow the lookup order in bind, not the field order. bind looks the buttons up as btn_4, btn_1, btn_3, btn_2. Its comment says the names follow the id digits rather than that order. So the only meaning a caller can read from a field is which id it came from, and that is the underlying problem. It also imports resources.ViewIds and viewfinder.ViewFinder, while the other bindings being reworked use app.resources and app.views.ViewFinder.

I want to rename the public fields to their roles while keeping the constructor signature and bind unchanged. The mapping is fourthButton to confirmButton, firstButton to orderPlayButton, thirdButton to lrButton, secondButton to listButton, textView to hintCloseButton, listView to wordListView, panel1 to hintLayout, panel2 to selectBar and header to headerBinding. panel3, footer and the two GIF views keep their names. Leaving the parameter names alone means the positional call inside bind stays correct. The constructor body becomes the only place that maps an id-based local to a role-based field. I could rename the parameters too, but parameters share types, and a slip there would compile cleanly and quietly swap two buttons. The bind comment then needs to say "local names" rather than "field names", because the fields no longer follow the id digits.

The real hazard is that the four fields share the Button type. An assignment like this.confirmButton = secondButton would compile and misroute clicks. Each of the nine assignments has to be checked against the intended id. The imports move to app.resources.ViewIds and app.views.ViewFinder, so those packages probably need to exist with the same members.

Every activity or fragment that reads the old field names will stop compiling and needs updating. That is loud, not silent, which helps. A test should bind an inflated activity_gif and assert that each renamed field is the view with its expected id. For example, confirmButton should be btn_4 and listButton btn_2. This pins the mapping, since the compiler cannot.